The locations screen looks up its layout and window background through odd-named helper holders, `LayoutIds` and `DrawableResources2`, and not through the module's own generated resource class. This hides where the resources come from and makes the code hard to follow. Sibling settings activities are being moved to standard resource references in the same way. The locations activity should do the same and behave exactly as it does now.

Right now `LocationsActivity` inflates its root view with `LayoutIds.locations_activity` and sets the window background with `DrawableResources2.common_bg`. Both come from `unnamed` holder objects whose purpose is unclear. Nothing else in this file seems to need those two imports, so I can drop them once the references go. The real resources are `locations_activity` and `common_bg`, which the module's `R` class should already expose. So I'll use `R.layout.locations_activity` and `R.drawable.common_bg`. The EULA and lifestyle settings activities are getting the same treatment, pointing their `common_bg` at `R`, and the lifestyle one its view IDs as well. I'm not adding any wrapper or new lookup table, because the goal is to get rid of that kind of indirection.

I need to check whether this file already imports the right `R`, or whether it resolves through its own package. If it doesn't, I have to add an import for the module's `R`, and it must be the module that actually owns `locations_activity`. Importing the wrong module's `R` could still compile if that module happens to define `common_bg`, yet leave the layout unresolved or wrong. Other `unnamed` imports such as `ListenerRegistry` stay as they are. A useful check is that the activity still inflates, finds its required views without hitting `missingView`, and shows the `common_bg` window background.